BankSelectionViewModel keeps its availablePaymentsBanksMiddleware and metricaReporter dependencies private, so other code in the same module cannot reach the instances the view model was built with. They should be readable within the module without changing behaviour.

Right now both constructor parameters are private vals. The view model uses them itself, but nothing else in the module can read them. The same widening from private to internal is being applied to similar members in other view models, such as metrica in SpeechModeViewModel and GlobalPaymentViewModel. That suggests module-internal code, probably wiring or tests, now needs direct access to these collaborators. Making them internal gives that access while keeping them out of the public API. I considered public, but it would expose injected dependencies beyond the module for no reason. Adding separate getter functions would duplicate what a property already provides.

I leave the other private dependencies alone because nothing is known to need them. The class's behaviour stays as it is. A test should confirm that code in the same module can read both properties, and that they return the exact instances passed to the constructor.